In the recent-changes offline view, files ending in .pdf, .html, .htm or .xml are not treated as documents, although Word, Excel, PowerPoint, RTF, text and OpenDocument files are. These common document types should be recognized the same way, so they appear and behave consistently offline.

In RecentChangeOfflineModel, the extension is taken from fsInfo.display after the last dot, trimmed and lowercased, then checked against a chain of equals calls. The first clause checks "doc" twice, so the second comparison adds nothing. It is probably a slot that was meant for another extension, and "pdf" is the likely missing one. There is also no case for html, htm or xml. Files with those extensions fall through the check even though they are plain documents.

I'll replace the duplicate "doc" with "pdf" and add html, htm and xml to the same chain. A set lookup would be tidier, but keeping the existing style keeps the change small. Names without a dot still skip the block because of the dotPos > -1 guard. Uppercase names like "REPORT.PDF" match because of the lowercasing. A test should check that pdf, html, htm and xml now pass, including in mixed case, that the existing extensions still pass, and that an unrelated extension still does not.